The app's Glide request wrapper does not fit Glide's builder API. It extends the raw RequestBuilder, many chained calls return plain RequestBuilder or BaseRequestOptions, and several methods match no real Glide method or reach into builder internals. Callers lose the GlideRequest type and its transcode type partway through a chain, so they need casts or cannot chain app-specific calls at all. The wrapper should be properly generic over its transcode type. Every builder call should return a GlideRequest of that same type and work through Glide's public behaviour. Existing call sites should keep their method names.

Today GlideRequest<TranscodeType> extends the raw RequestBuilder, and its constructor takes a raw Class. Most overrides return RequestBuilder or BaseRequestOptions and cast with the raw GlideRequest, so the type parameter exists but is never carried through. Several methods also do their own work instead of delegating. transform(Transformation) calls transform(transformation, true). load(String) and load(GifDecoder) go through loadGeneric. fitCenter calls scaleOnlyTransform with a new FitCenter. lock() sets isLocked directly and returns this. Some overloads have shapes I can't match to any public builder method: priority() with no argument, a no-arg error(), and diskCacheStrategy taking DiskCacheStrategy$2, a type whose purpose is unclear to me.

The root cause is that the class was written against an untyped view of the builder. Because it extends the raw type, the compiler never checks these overrides against RequestBuilder<TranscodeType>. Mismatched return types, missing parameters and reliance on internal helpers all go unnoticed. I'll make the class extend RequestBuilder<TranscodeType> and implement Cloneable. The constructor will take Class<TranscodeType>. Every override will return GlideRequest<TranscodeType>, marked @Override wherever it really overrides something, so the compiler pins each signature. For generic methods I'll mirror the parent exactly: set becomes <Y> set(Option<Y>, Y), decode takes Class<?>, and the varargs transform gets @SafeVarargs.

I'll delegate to super everywhere instead of reproducing internals. fitCenter becomes super.fitCenter(), lock becomes super.lock(), and transform and load(String) call their super counterparts. That keeps the flag semantics, such as required versus optional transformations and the lock state, in Glide's hands, so I am not guessing at private fields. The existing comment explaining why lock skipped super.lock() no longer holds, so I'll keep only the note that a locked builder must be cloned before it is changed. The GifDecoder overload has no typed counterpart, so it stays a plain method that calls super.load((Object) gifDecoder), treating the decoder as a generic model. onlyRetrieveFromCache, useAnimationPool and skipMemoryCache keep their no-arg names for callers but forward to the boolean forms with true. thumbnail and error accept RequestBuilder<TranscodeType> rather than the raw GlideRequest. The no-arg error() and the DiskCacheStrategy$2 overload go away, and priority takes a Priority.

There are edge cases. frame() must keep passing 0L, because VideoDecoder.TARGET_FRAME holds a Long and a boxed Integer would not match. The clone override casts super.clone() to GlideRequest<TranscodeType>. That only works while the copy stays a GlideRequest, so the existing comment about the ClassCastException stays. The casts themselves rely on every builder coming from the app's request manager.

That ties this class to its siblings. GlideRequests.as must return GlideRequest<ResourceType>, asDrawable can then return as(Drawable.class) without a cast, and its typed overrides need matching generics. setRequestOptions should probably be protected, so that it matches the parent's visibility. GlideOptions needs the same cleanup: generic transform, priority(Priority), boolean-forwarding no-arg helpers, and no stray error(). Glide also has to hand out GlideRequests in the first place, so I'm adding a GeneratedAppGlideModuleImpl that delegates to the app's GlideModule and supplies GlideRequests::new as the request manager factory. Call sites that used the removed overloads still need a look.

A test should pin down the types and the behaviour together. A chain such as asBitmap() followed by override, fitCenter and transform should stay a GlideRequest<Bitmap> at every step, and clone() should return a GlideRequest. Changing a builder after lock() should be rejected, while its clone still accepts changes. frame() should set TARGET_FRAME to the Long 0. The no-arg onlyRetrieveFromCache, skipMemoryCache and useAnimationPool helpers should turn their options on.